In NumberGridView3 the public field named textSize does not hold a text size. It sets the gap, or margin, between grid cells and is scaled by alpha in drawBoard. Anyone reading or setting it from outside is misled. The field should be named for what it really controls.

Right now `textSize` is set to dp(2) in setup next to the paint's bold typeface and centre alignment. That placement makes it look like a font size. Its only use in drawBoard, though, is to compute `margin` as `textSize * (alpha / 0xff)`, which scales the inset around each cell as `alpha` fades. So it is really the spacing between tiles. I'll rename it to `spacing`, leaving the default of dp(2) and the margin formula untouched, so drawing behaves exactly as before.

The field is public, so callers elsewhere in the project may read or assign `textSize` on this view. I still need to search for those and update them. Renaming to a clearer name is better than adding a comment, because the field is part of the public surface. Since behaviour doesn't change, a test would only need to confirm that the margin at full alpha still equals dp(2).